The dialog-building code in the account screens (bind phone, register, recharge and others) is hard to read. A single scratch variable `w` is reset and reused for unrelated purposes. Some calls pass a bare `0` where a layout orientation is meant. I want each call to say plainly what it passes, so these dialogs can be maintained safely. Nothing should change on screen.

In `BindPhoneDialog`, `w` is declared as an int and set to 0 before each `ViewFactory.createStrokedLayout` call. It is then set to `DimensionConfig.contentWidth` just to pass it into `createSizedButton` for the login button. The second argument of `createStrokedLayout` looks like an orientation, since other screens such as `UnboundPhonePage` already pass `LinearLayout.HORIZONTAL` as the second argument of the sibling `createStrokedLayoutSwapped`. Android defines `HORIZONTAL` as 0, so the bare zero works, but the reader has to guess what it means. Reusing one variable for both an orientation and a pixel width makes it worse. I'll pass `LinearLayout.HORIZONTAL` directly and drop `w`. That is better than renaming `w`, because a named local adds nothing over the constant itself.

For the button I'll pass `DimensionConfig.contentWidth` directly. `UnboundPhonePage` already passes it to `createSizedButton` without a cast, which suggests the types line up. I still need to confirm it compiles without the `(int)` cast. The same cleanup applies to `RegisterDialog` and `RechargeDialog`. Where a variable is really needed, such as the square sizes for the checkbox and the close button, it gets a descriptive name like `checkboxSize` instead of `w`/`h`. Behavior should be identical. The check is that each dialog builds and shows the same horizontal rows and the same button width as before.